Cache entries store the full path of their downloaded audio file, which ties each entry to one location on disk. Entries should keep only the file's name within the audio cache folder, and callers should still be able to get a full path.

Right now AudioCacheMap.setPath writes whatever path it is given into CacheItem.fileName, and getPath returns that string unchanged. So each item holds an absolute location that probably goes stale if the cache directory resolves differently later. The cache folder is already fixed by getDirectory, built from java.io.tmpdir plus "audio_cache". I plan to keep only new File(path).getName() and rebuild the absolute path in getPath. An empty fileName must still give "" and not the bare directory. Entries saved earlier with full paths probably need a look.

I am making getDirectory static so AudioCacheService can add getFilePath(fileName) to resolve a bare name without holding a map. The activity's hasCachedFile passes a file name, not a key, so it should call getFilePath. CacheItem's comment also changes. A test should check that setPath with a full path followed by getPath gives the directory plus that name, and that an empty entry gives "".